The splash-launch class in app.callbacks has a name that says nothing about its job, which is moving the user on from the splash screen to the next page. Rename it so the name says that, and update every place that uses it so the build still compiles.

Inside ModuleFieldHandler, one message branch reads the current splash activity from SplashActivityRef.Holder.activity. If that context is not null, it launches SplashLaunchTask(context, null) on the scope that ScopeProvider.scopeOf(context) returns, and it answers listOf(null) either way. The class name only says it runs at splash time. It does not say that its job is to go on to the next page, so I am renaming it to GoToNextPageCoroutine, which says what it does.

This is a pure rename. The constructor arguments, the null check on the context, the scope it launches on, and the listOf(null) reply all stay the same. The class file in app.callbacks has to be renamed too, and every other caller has to be updated, because the old import will no longer resolve. Search the project for any other reference to SplashLaunchTask. There is no new behaviour to test. A successful compile, and a splash screen that still moves on to the next page, are enough to check the change.